Search history rows get a creation time that is meaningless. The millisecond clock is cast straight to an int, so the value overflows and wraps. History is supposed to be ordered by that time, which makes the order unreliable. The stored time should be the real current time, and it must fit in the int field.

Today getSearchHistoryByNameToSearch stamps each new SearchHistory with (int) System.currentTimeMillis(). The millisecond epoch count is far beyond int range, so the cast keeps only the low 32 bits. The result can be any value, including a negative one, and it jumps around as time passes. Any ordering of history by create_time can therefore put rows in the wrong order. The setter takes an int, so I want a unit that fits. Epoch seconds do fit for years to come, so I divide by 1000 before casting. Widening the field to a long would also work, but that probably means touching the entity and the stored schema. Seconds keeps the column type as it is. I also update the doc comment to say the stamp is in seconds.

In SearchActivityTest, after the search action, I read the first row from SearchHistoryDbManager().findAll(). I then assert its stamp is within 60 seconds of the current epoch seconds. The old truncated value would fail that check. The generous window keeps the test from being flaky.